Saving a user in UserManager runs in the background with no error handling. If the save fails, RxJava has no handler for the failure and it likely crashes the app. A failed background save should be logged for debugging and should not take the app down.

The save-user method builds an Observable that emits a GarrorixUser, puts the work on Schedulers.io(), and calls subscribe() with no arguments. In RxJava 1, an error that reaches a subscriber with no onError handler becomes an OnErrorNotImplementedException. It is probably rethrown on the io thread and kills the process. So any exception inside the save, such as a storage or serialization error, can crash the app even though the caller never waits for the result.

The fix is to subscribe with a no-op Action1 for onNext and an Action1<Throwable> for onError that logs through Timber.d with a "save user failed" message. A full Subscriber would also work, but this is fire-and-forget and needs no completion handling, so two actions are enough. I am not adding retries or telling the caller, because nothing downstream uses the result. Timber must be a project dependency and planted somewhere, which I still need to check. A test should make the save throw and confirm the error is logged and not thrown.